The note list screen cannot be built or maintained as it is. Its action bar setup and its fragment transactions call methods with short, unclear names that are not the documented ActionBar and FragmentManager methods, so nobody can tell what they do. The same problem runs through the other activities and fragments.

There is also a bug. After an attachment downloads, the note should be marked as having a valid attachment, but that update does not reach the stored note. The screen should read clearly, behave the same, and record downloaded attachments on the right note.

Right now onCreate styles the action bar with three calls, s, v and u, and the fragment code uses m() chained with b, p or e and finished with i. I can't tell what these names mean from the code itself. From how they are used, s takes a ColorDrawable, so it is the background. v and u take booleans for show-home and home-as-up. m() starts a transaction. b adds a fragment to a container, e adds one under a tag, p removes one, and i commits. I want the real names: setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add, remove and commit. Behaviour stays the same. I'm keeping plain commit instead of switching to commitNow so the timing of the transactions does not change. The download fragment is headless, so it should use the two-argument add with only the "download_files_fragment" tag, and the list fragment should use add with ViewIds.fragmentContainer.

The real fault is in the download-complete path. It looks up the note with findNoteById(Long.valueOf(noteId)), then builds the NoteProvider URI from String.valueOf(note.getNoteId()). The provider probably matches rows by uuid, the same way LineActivity addresses LineProvider by getUuid(). If so, this update matches nothing and attachmentValid never gets set to 1. I'll append note.getUuid() to the URI instead. The note id is still right for the lookup and for the cached file name, which stays "<noteId>.<ext>". The download task in NoteDetailFragment now writes that name as well.

The other activities and fragments use the same unclear names, so they need the same renames in this pass, or the build stays broken. That includes LineListActivity, LineActivity and NoteDetailFragment, where w becomes setDisplayShowTitleEnabled. I still need to look at how NoteProvider's update resolves the last path segment, to confirm that uuid is the key. I should also use the returned count to see whether anything was updated.

A test should check that, after a simulated finished download, the note found by its numeric id ends up with attachmentValid equal to 1, and that the provider update reports one row changed. It should also check that the download fragment is never attached twice: a fragment already tagged "download_files_fragment" is removed before the new one is added. Finally, the list fragment should land in the container only when none exists there yet.